The settings screen has fallen behind the shared base activity, whose hooks have been renamed: the readiness check, the menu setup call and the method that reports which menu entry the current screen disables. It also gives its setting fragments no way to read or update the analysis status the application keeps for the service. Those fragments need to show and change that status, and the settings screen must keep working as before, with its own entry disabled in the menu. Without both fixes the settings screen no longer fits the app and the analysis status stays out of reach.

SettingActivity still calls isAppReady() to guard onCreate, onResume, onPause and onDestroy. It calls initTitleBar() during setup and overrides getMenuItemId() to return R.id.ac_settings. The base activity now uses isReady(), initOptionMenu() and getDisabledMenuItemId(), and sibling screens like SiteActivity and SettingCountryActivity switch to the same names. So I rename the calls here one for one. The readiness guards in each lifecycle method keep their current structure, and the overridden method still returns R.id.ac_settings. The fragment-restoration logic in onCreate, where settingFragment stays null on recreation, stays untouched.

The new need is for setting fragments to get at the analysis status, an AnalysisEvent value the application stores. Fragments could cast getActivity().getApplication() to MixTraxApplication themselves. I would rather route access through the hosting activity, using getMixTraxApp(). I expose a small AnalysisHolder with getState() and setState(int), backed by getAnalysisStatus() and setAnalysisStatus() on the application. The fragments then depend on a narrow read/write view and not on the whole application object. The holder's constructor is package-private, so it comes from getAnalysisHolder(). The holder caches nothing, and every read goes to the application, so a fresh instance per call is cheap and never stale. I still need to check that MixTraxApplication really provides getAnalysisStatus and setAnalysisStatus with int values. I also need to check that the fragments calling this only do so while attached, because getActivity() can be null after detach.

A test should cover three things. A setState on the holder must show up on a later getState and on the application directly. The settings screen must still report R.id.ac_settings as its disabled menu entry. When isReady() is false, none of the view setup, listener registration or release runs.